Our Robolectric tests each force `BaseApplication` as the application, so they do not run under the application the project itself configures. Tests should run under that configured application, so the test environment matches the app and new tests need no per-class setup.

Right now every Robolectric test class, including `LandlordAuthActivityTest`, carries `@Config(application = BaseApplication.class)`. That overrides whatever application Robolectric would otherwise pick, presumably the one the module's manifest or a shared Robolectric config declares. The copies sit in many test classes across modules. They hide the real startup path and let the tests drift from it.

One option is to point each annotation at another class. I would rather drop the per-class override entirely and let the default apply, so there is one place that decides. Where that default comes from, the manifest or a project-level properties file, still needs a look.

I also have to keep any `Config` import a class still uses elsewhere. `RouteCenterTest` keeps `org.robolectric.annotation.Config` imported.

Tests that set up `ImageLoader` or use `YouFangApplication` probably depend on what the application initializes. The key check is that these suites still pass. `RuntimeEnvironment.getApplication()` should also resolve to the intended application class.